The context-menu helpers take and return an opaque modifier type, `o_2`, and chain with an unclear `t0` call. The rest of the UI code is moving to Compose's real `Modifier`. Because of that, callers that already hold a `Modifier` cannot pass it to `withContextMenuModifier`, `contextMenuModifier` or `contextMenuPositionProvider` directly. These helpers should accept and return the standard Compose `Modifier`, so the modifier types agree across the codebase.

Right now the three context-menu entry points speak the unnamed `o_2` modifier type. `withContextMenuModifier` and `contextMenuModifier` attach their node elements through `modifier.t0(...)`. `contextMenuPositionProvider` returns a `ContextMenuElement` typed as `o_2`. Neighbouring classes such as the grid renderers, `UserCellActionLambda` and `CommonUtils.applyWeight` are switching their fields and parameters to `androidx.compose.ui.Modifier`. That leaves these helpers as the odd ones out: callers would need casts, or would keep the old type alive just for them.

I'm retyping the signatures to `Modifier` and treating `t0` as the plain `then` chaining operation, since that is the role it plays here. `CommonUtils.applyWeight` is changing from `t0` to `then` in the same way. I'm not adding an adapter or overloads that keep `o_2`, because that would prolong two names for one concept. It still needs a look whether `ContextMenuElement`, `ContextMenuNodeElement` and `ContextMenuModifierElement` are themselves `Modifier` elements. If they are not, this will not compile. Every caller of these helpers also has to be retyped. A test should confirm that the returned modifier still contains the expected element, and that chaining keeps the receiver's existing elements ahead of the new one.